Creating more than about nine pending certificate requests in a key database fails. Every helper that rewrites the .qer list of pending request labels loads the list into a fixed-size buffer, so adding, removing or listing labels breaks once the file grows past that size. Also, removing a request by index leaves a bad line behind in the rewritten list. Users should be able to queue any number of certificate requests and still have the request label list report all of them correctly, for example eleven labels after creating eleven requests.

Right now addLabel, removeLabel, removeLabelAt and getTempReqKeyLabels each declare a String array of ten slots and fill it with labels read from the .qer file. addLabel is the tightest case. Its read loop stores the final null from readLine as well as the real lines, then subtracts one from i afterwards, and then appends the new label. Nine existing lines plus the null fill all ten slots. A tenth existing line takes the last slot, and the final null from readLine then goes past the end of the array. The doc comment even admits that the file is expected to hold at most nine entries. Since every request adds a line, this caps the number of pending requests.

I want to remove the cap rather than raise it. A bigger constant would only move the failure. The file style is old: StringBuffer concatenation, explicit index counters, no generics. So I'll use java.util.Vector with addElement and elementAt, which fits that style and grows as needed. I'll keep the i counters so the write loops over j stay the same. Each store becomes addElement followed by i++. When reading back for output, elementAt(j) goes to println directly. In getTempReqKeyLabels it needs a String cast because the Vector is raw.

In addLabel the null sentinel trick no longer makes sense. With a growing list I'll only store text when it is non-null, and drop the decrement after the loop. That keeps i equal to the number of real lines. A missing .qer still starts with i at 0, and the new label is then the only entry. I'll also add a finally block that closes fr when it is non-null, so an exception in the middle of reading doesn't leave the reader open. addLabel already declares IOException, so a close failure can propagate.

removeLabelAt has a separate bug that I'm fixing at the same time. It uses i both as the position of the line being read and as the count of kept labels. When the line at index matches, it deletes the .crq and .bdr files and still increments i without storing anything. That leaves a null slot in the array, and the write loop prints it as a literal "null" line in the .qer. I'll add a separate position counter that advances for every non-null line and compare index against that. Then i only counts kept labels, and the skipped line leaves no gap.

In getTempReqKeyLabels, tempPKCS10Labels is filled from the list by index j up to i. I probably only need to confirm that it is allocated with at least i elements once the count is known. That part doesn't depend on the old ten-slot limit, but I'll check it. removeLabel follows a simpler pattern than addLabel: matched lines are skipped and the rest are appended, so the Vector swap is enough there.

The test should reopen an existing database that already has one request. It should then create ten more with distinct labels, which pushes the .qer past the old limit in addLabel, and assert that getReqKeyLabelList returns eleven entries. That checks both the growth in addLabel and the listing path that reads and rewrites the file. A follow-up check that removing by index leaves no "null" entry would be worth having too.